When the database behind an experiment can't be opened, or its schema script fails, the framework constructor prints a stack trace and carries on with a connection that may be null. Callers then fail later with confusing errors that are far from the real cause. The framework also leaves prepared statements and the schema file reader open after use. Wanted: construction fails at once with a clear error that names the database path, and statements and readers are released once they have been used.

Right now the ExpFramework constructor opens the connection. When the database file did not exist beforehand, it also runs the schema script through ScriptRunner, handing it a FileReader built inline. The whole block is wrapped in a catch that only calls printStackTrace, so a failed connection or script leaves conn possibly null and the object half-built. The reader passed to runScript is never closed. Further down, several PreparedStatements (ps, ps1) are executed, and the ResultSet gets closed while the statement itself stays open.

I want the constructor to throw a RuntimeException that wraps the cause, with the message naming the path ("连接数据库" + path + "失败"), and the javadoc should say this instead of "conn may stay null". Returning a flag or keeping the print-and-continue behaviour would just move the null failure somewhere else. Throwing matches what ExpHelper and ExpResultSet are moving to. For resources, I'll hold the FileReader in a local and close it after runScript. I'll also close each statement right after its update, or after its result set has been read. Switching to try-with-resources would be tidier, but explicit close calls keep this change small. The catch-SQLException paths that set runningState=-2 still skip the close if an exception hits before it, and that probably deserves a later look.

Callers that relied on a silently broken instance will now get an exception, so their construction sites need checking. A test should show that a bad path, or a schema script that fails, makes the constructor throw RuntimeException with the cause attached.